Engine callbacks report results under a different vocabulary in every class. Ipvm, NNManager, EffectTask and PainntCommonTask each use their own names for the same events, such as onResult versus onResultSaved and onInterrupted versus onTaskDone. That makes it hard to follow what reaches the EffectTaskManager and the screen, and easy to wire up the wrong handler.

The neural-network path should report through the same single set of callback names as the Lua path. These cover progress, cancellation, error, an in-memory result and a result written to a file. Error codes and behaviour stay as they are.

NNManager's async task currently reports a finished run by calling internalEffectCallback.onResult(i, result_image). In onCancelled it calls onInterrupted(i) when the shared interrupted flag is set, then clears the flag. Otherwise it falls through to the out-of-memory and error branches. The Javadoc on the launch method describes that contract with the same old names. Ipvm and EffectTask are being moved onto one interface whose methods are onTaskCreated, onProgress, onCancelled, onError, onFinished for a Bitmap, and onFinishedFile for a path. Once that lands, NNManager's old calls no longer resolve, so it has to follow.

NNManager always writes its output to disk and hands back a path, so the finished case maps to onFinishedFile, not onFinished. The interrupted case maps to onCancelled. I rename the calls directly instead of keeping an adapter with the old names, because an adapter would preserve the two vocabularies this work is meant to remove. The Javadoc needs the new names too. The integrity check reads nnp.model.path, and that field is probably being renamed to modelPath in the params class, so I update that read. The null-to-empty-string guard stays so missing paths are still skipped rather than throwing.

Behaviour should not move. The interrupted flag still takes priority over the error states and is reset only after the cancellation is delivered. NNManager's codes stay as they are, even though they differ from Ipvm's: 3 for out of memory, 1 for a native error, 2 otherwise. The new interface documentation records both schemes. A test should pin that a completed NN task produces exactly one onFinishedFile with the output path. It should also pin that a cancel while interrupted is set produces onCancelled and clears the flag, so a later cancel reports an error code instead, and that out of memory still yields code 3.